The app's theme code is split across separate places: the colour schemes live in one package, and a helper elsewhere resolves dark mode and applies the theme. Callers disagree on entry-point names. Theme handling should live in a single place that every screen calls the same way, so all screens get consistent theming.

The recompose lambda in ActionLambda, in its default branch, re-invokes the theme composable through AppColorSchemes.colorSchemeOption, imported from app.theme. Other callers reach the theme through AppColorSchemes.AppTheme with resolveDark or resolveDarkTheme, or through ComposeContentHelper.appTheme and isDarkTheme. These are several names for one job, so a screen can drift from the others. I am consolidating into a single AppColorSchemes in the theme package. It exposes isDarkTheme and AppTheme and holds the extra colours local, whose value is a ContentColorHolder. AppTheme's restart scope builds an ActionLambda with the same arguments, so this lambda must call AppTheme itself and not a differently named function.

Here that means switching the import to theme.AppColorSchemes and calling AppTheme, keeping the argument order and the schemeFlags computed from this.code | 1. Every other caller needs the same update: WidgetConfigContent, AlertScreensKt and ComposeContent, plus the chip colours that now read LocalExtraColors. A test should check that recomposing a themed screen keeps the same dark flag, accent and variant.